Three problems in the Hive connector need fixing. When one of the session `set` statements fails right after opening a connection, the connection is left open. The schema registry lookup never releases its HTTP client or response, so resources pile up over repeated calls. The generated merge query is wrong in two ways. Most of its `$...` placeholders are never substituted. Its join condition also checks `T.id` instead of the table's real primary key, so it breaks for tables without an `id` column. The goal is correct merge SQL and no leaked connections or HTTP resources.

The connection setup opens a connection and then runs several `set hive....` statements through a statement, probably in its own try block. If any of them throws, the exception goes to the outer `catch (SQLException ...)`, which logs it. Nothing closes `conn` on that path, so a half-configured connection is left behind. I want to catch the `SQLException` on the inner try, close the connection, and rethrow the original exception so the outer handler still logs the same failure. If `close()` also throws, I'll attach that with `addSuppressed` so the real cause isn't hidden by a secondary close error. I'll need to check what the outer handler does after logging, but the rethrow keeps that behaviour as it is.

`getTableSchemaFromSchemaRegistry` builds a JAX-RS `Client`, issues a GET, reads the entity, and returns. It never calls `close()` on the `Response` or the `Client`, and both hold connections and threads. My plan is two nested try/finally blocks. The outer one closes `restClient` and wraps the request. The inner one closes `response` once it exists. This keeps every existing exit path intact: the JSON processing `IllegalArgumentException`, the non-200 `IllegalArgumentException`, and the normal return of `responseMap.get("schema")`. It also makes each path release resources. I'm keeping the body logic unchanged so callers see the same exceptions and messages. Try-with-resources would be tidier, but whether `Client` and `Response` implement `AutoCloseable` depends on the JAX-RS version on the classpath. Explicit finally blocks work either way.

The merge query has a real correctness bug. It is built as three string literals joined with `+`, followed by a chain of `.replace(...)` calls. Member access binds tighter than `+`, so the replacements apply only to the final literal, the `when not matched ... insert values ($COLUMNS)` part. In the first two literals, `$MANAGED_TABLE_NAME`, `$EXTERNAL_TABLE_NAME`, `$PRIMARY_KEY_COL` and `$TIMESTAMP_COL` reach Hive unreplaced. Wrapping the whole concatenation in parentheses makes the chain run on the full query. I'm not switching to `String.format` or a builder, because the placeholder style is already used here and the same replace chain then covers every occurrence.

In the same query, the `on` clause is `T.id is not null`. That hardcodes a column name that only some tables have. The primary key column is already passed in as `primaryKeyColumn` and substituted for `$PRIMARY_KEY_COL`, so I'll use `T.$PRIMARY_KEY_COL` there. I'm not changing the rest of the merge semantics.

For edge cases: if `close()` throws during cleanup in the connection path, the suppressed exception keeps the setup error as the primary one. If `readEntity` or JSON parsing throws in the registry path, both finally blocks still run. I should also look at the rest of the replace chain past `$PRIMARY_KEY_COL`, probably `$TIMESTAMP_COL` and `$COLUMNS`, to confirm every placeholder now in scope gets a replacement.

Tests should check that the built merge query contains no `$` placeholders and references the real primary key column rather than `id`. A mocked connection whose statement throws on a `set` should be closed, and the original exception should still propagate to the outer handler. With a stubbed client, both the response and the client should be closed on success, on a non-200 status, and on unparseable JSON.